The app never asks the store what the user has bought. At startup it builds a billing helper that knows nothing, and it discards the list of product IDs it prepares. The stored unlock flags therefore reflect only earlier local state, not real purchases. A fresh install should start with its free map uses and show the no-map screen once they run out. A user who has bought the map unlock should get the map with no remaining-uses count after the next start. The purchases screen should show which items are owned.

In the activity's startup, the code does `Arrays.asList(new String[]{premiumSku, mapSku})` and throws the result away. It then makes a `BillingHelper` with no context. After that it reads `premium_ok` and `map_ok` from the `PREFS_IAP` preferences, both defaulting to true, along with `nb_limited_call`. Nothing ties those flags to the store. The map opens or is counted only according to whatever was last written locally. The SKU list was clearly meant to be handed to something.

I want startup to ask the store. I'll pass the activity to `BillingHelper` and query it for purchases of the two SKUs. Then I'll write `premium_ok` and `map_ok` back into `PREFS_IAP` from the returned list before the existing reads. The rest of the startup logic, which reads those preferences, stays as it is, and so does the purchases screen that probably reads them too. That is less invasive than threading the helper through every place that checks an unlock. Because the flags are overwritten on each launch, a store that reports nothing gives false for both. That replaces the old "true" default that used to apply on a fresh install. It also means a purchase reported by the store only takes effect at the next start, which is the behaviour I want to test. The helper's new constructor and query method, and a way for tests to mark an SKU as sold, still need to be written or checked in the helper itself.

The existing test seeded `map_ok` false and `nb_limited_call` 3 into preferences and then expected "remaining 1 use" and "remaining 0 use". Once startup rewrites `map_ok` from the store, the seeded `map_ok` value no longer holds. I'd rather the test describe a real fresh install anyway. I'll pull the reflection that clears `AppState`'s `ready` field into a small `newProcess()` helper, launch cleanly, and loop the map opening. The loop expects the toast "remaining N use" for N from 4 down to 0, with `mapViewOSM3D` present each time. After that, opening the map yields no map and only the `nomap` string. The count of five comes from the existing counter's starting point and limit, which I should check rather than assume.

For the purchased case, I'll launch, mark `mapSku` as sold through `IxroRenAR.billingHelper`, and tear the activity down. On relaunch, selecting the map must produce no toast at all, since the latest toast is null, and must show `mapViewOSM3D`. Selecting `nav_purchases` starts `MyIAPActivity`. I'll build it from the next started intent with Robolectric. There, `tvMapBought` should be visible and `tvPremiumBought` gone, which pins down that the two SKUs stay independent.

One edge case is that `billingHelper` is a static field on the activity. A second launch replaces it with a new instance, so the sold state has to live somewhere that survives that, or the relaunch would forget it. That probably means the fake store state sits outside the instance, and I need to confirm this. Toast state and the `AppState` reset also need to hold across two launches in one test. `newProcess()` covers the latter, and the first launch's teardown happens before the second begins.